The maths level screen reads the stored maths question number into a local variable called `getmathno`. That name reads like a method call, not a value, and the same pattern shows up in the other quiz level screens. Anyone reading the level-mapping block has to stop and work out whether it is a call or a number. Please give these locals clear value names in the usual Java camelCase style, so the screens read alike. The level each question number maps to, and the tiles shown as passed or current, must stay exactly as they are now.

Right now the level screen calls `PrefManager.getmathno(...)` and keeps the result in a local named `getmathno`. It then runs that value through a chain of range checks: 1–5 sets `level` to 0, 6–10 sets it to 1, and so on in blocks of five up to 96–100, which sets 19. If the value is outside 1–100, no branch runs and `level` keeps whatever it had before. The comment above the block already says this: 47 gives level 9, which marks tiles 1–9 as passed and makes tile 10 current.

Nothing here is broken. The trouble is readability. The local has the same name as the accessor it comes from, so every condition in the chain looks like a method call. That makes the twenty nearly identical branches harder to scan. The TSD level screen has the same problem with `getquestionno`, and it probably shows up in other level activities as well. I'll rename the local to `mathNo` here and to `questionNo` there, so each one reads as a value and follows camelCase.

The range chain does invite a bigger rewrite, because the comment itself gives the formula (n − 1) / 5. I'm deliberately not doing that in this pass. The chain has a quiet edge case: out-of-range input leaves `level` unchanged rather than clamping it or computing a value. A plain arithmetic replacement would change what happens for 0, negative numbers, and anything above 100. That behavioural question deserves its own change, where it can be decided on purpose. Keeping this purely a rename means I can review it as a no-op.

Because it is a rename of a method-local variable, the scope is small. I need to replace every use inside the block and make sure nothing later in the same method still uses the old name, or it won't compile. The `PrefManager` accessor names stay the same, since other callers probably depend on them. The TSD screen gets the matching rename across its own chain. Its range runs to 155 according to its comment, so I'll check that every branch there is updated, not only the first twenty. I'll do the same wherever else the pattern appears.

A test for this should check that behaviour did not move. It should confirm that boundary values such as 1, 5, 6, 95, 96 and 100 map to the same levels as before, that 47 still gives 9, and that 0 and 101 still leave `level` at its previous value. For the TSD screen it should also cover 12 giving 2 and the upper end near 155.